The sender-lookup utility in nordeto.utils has an opaque name, C_A57112871, that says nothing about its role. Every transaction class and HTTP endpoint that resolves a sender's nid calls it. It should carry a readable name so the validation code is easier to follow and maintain.

In MakeGlobalLocationTx.validateAttachment, the sender id comes from C_A57112871.getSender(transaction). A result of 0 is rejected with AnneException.REDLIST right after the lookup. The same call appears with both Transaction and Account arguments across many classes, including MakeGlobalTx, ASDFAcceptRiskTx, DelegatedTx, MakePDN and ViewPDN. None of those sites tell a reader what the class is. I am renaming it to Mother and leaving getSender's signature and behaviour untouched. I prefer this to adding a delegating wrapper, because a wrapper would keep the unclear name alive in the codebase.

This is a rename only, so each site needs just its import and call updated. The zero-means-redlisted check stays exactly as it is. Other callers outside these files still need a search, since any one I miss will fail to compile. A test should confirm that getSender still returns 0 for a redlisted sender, and that MakeGlobalLocationTx still throws REDLIST in that case.